The JSON list helper offers the same operation under several names: turning the array under a key into a list of objects can be done with getObjectList, getList or toLabelList, and the array form is available as both toObjectList and toLabelList. Each alias only forwards to another. The search result and autocomplete presenters each use a different alias for identical work, which makes the code harder to read and search. I want one name, toLabelList, used everywhere, with the aliases gone and search behaviour unchanged.

Today JsonListUtils has one real implementation, toObjectList(JsonArray), which builds a list of JsonObject and treats a null array as an empty list. Everything else forwards to it. toLabelList(JsonArray) calls it directly. toLabelList(JsonObject, String) fetches the array with JsonUtils.getJsonArray and calls it. getList and getObjectList both call toLabelList(json, key). In this presenter, onMoviesLoaded, onPersonsLoaded, onTvShowsLoaded and onSearchResults all use getObjectList. The autocomplete presenter uses getList for the same "data" arrays under "maimovie", "maimovie_tv" and "maimovie_persons". There is no bug. The problem is that three names hide one operation.

I am keeping toLabelList because it already exists in both forms, array and object-plus-key. Settling on it only means deleting aliases and folding toObjectList's body into toLabelList(JsonArray). Keeping toObjectList would give a clearer name, but getObjectList and getList would still need a key-taking overload, so it would mean adding a method rather than only removing them. Once the aliases are gone, toLabelList(json, key) calls toLabelList(JsonArray) directly, and there is no longer a chain of forwarding calls.

Behaviour should stay exactly the same. An absent array still produces an empty list, so onSearchResults still calls hideMovies, hideTvShows or hidePersons and then setAll with the empty list. The paging handlers still skip addAll2 and the refresh when nothing arrives. What JsonUtils.getJsonArray returns for a null object or a missing key is untouched by this work, as is how the loop handles non-object elements. I should still check both, because the empty-section paths depend on them.

Since getList, getObjectList and toObjectList disappear, every caller in the project has to move to toLabelList. That includes the autocomplete presenter and probably others I should search for. The compiler will flag any I miss. A test should check that toLabelList(json, "data") returns the objects in their original order, and returns an empty list when the key is missing or the array is null. It should also check that a search response with an empty "maimovie_tv" section still hides TV shows and clears tvShowResults.